A tab control created through the factory with a position and size does not end up at those coordinates. It ignores the x, y, width and height it is given, so forms place tab controls wrongly. Created tab controls should report exactly the bounds they were asked for.

The WFCTabControl constructor sets multiline, tab stop and hot-tracking and stores hideTabs. It never applies the x, y, width and height it receives, so the control keeps whatever default bounds the underlying TabControl has. The existing test in ControlsTest passes zeros for the position, so it never caught this. The fix is to call setBounds(x, y, width, height) in the constructor next to the other setup calls. It belongs there rather than in the factory's getTabControl, because every other path that builds the control should get it right too. I should check whether other factory-built controls handle their bounds in the same place, but that is a separate matter.

For the test, I will change tabPagesKeepTheirNumbers to create the tab control at 10, 20 with size 300 by 200. Then I will assert that getBounds() reports exactly "10 20 300 200", so any difference in position or size fails. Using nonzero x and y matters, because zeros would hide the original bug. The rest of the test, which checks that page numbering survives, should run as before.